The withdraw page needs the user's current wallet from the server each time it is shown. That means the cash balance and the account cash is paid to: account number, the holder's real name and the pay QR code. Today the statistics singleton has no way to ask the server for this. Whatever it holds may be stale or empty. The user could then see a wrong balance or a missing payout account right before withdrawing money.

UserStatisticsManager is a singleton reached through getInstance(). It keeps the user's cash as a Money object, along with payAccount, payRealName and payQrcode fields and the new-message count. Nothing in it fetches these values from the server. The withdraw fragment wants to re-read them whenever the page shows, so the manager needs a request that refreshes its state and then tells the caller.

I'll add requestUserStatistics, which takes a RequestResultListener. It builds a MyRequestModel for ApiConstants.USER_STATISTICS_PATH and fills in the guid, gtoken and deadline from UserManager. The request is a non-cached GET that parses the reply into a new UserStatisticsModel. It goes out through RequestSender.send with true as the first argument; I should check what that flag does, probably main-thread delivery. I wrap the caller's listener instead of handing it over directly. That way the manager updates cash, payAccount, payRealName and payQrcode before the caller reads them, so the page can just read the manager. Caching is off because a stale balance is worse than a short wait.

The stored state is overwritten only when the result is "200" and the return model is non-null. Any failure leaves the old values alone, but the listener still hears every outcome so the page can show an error or retry. Cash goes in through cash.setValue, so I should confirm that Money accepts the server's string form, including an empty or null value. The constant USER_STATISTICS_PATH has to exist in ApiConstants. A test should pin down three things: a 200 reply replaces all four values; a non-200 or null-model reply keeps them; and the listener is called exactly once in both cases.